Checking a postcard or infocard whose thickness is not measured crashes with a NullPointerException instead of giving a result. A missing thickness should not crash the check. Such a postcard should come back as invalid, with a readable reason that the dialog can show.

Today `checkPostcard` and `checkInfocard` call `dimensions.getThickness().isAbove(context.getPriceA())` straight away. The comment even says the thickness must be present or this throws. `ItemDimensions.createMeasured` accepts a null thickness, so an item measured without it crashes here rather than turning into an `AutomationException`. The same assumption sits in `BriefNationalRule`'s matcher, which adds width, length and thickness to test the 900 mm sum. That needs the same null guard.

I could throw an `AutomationException` for a null thickness right here. But checking thickness only when it is known keeps these methods about the limit they enforce. The later density and weight-per-area checks may also depend on thickness, so I still need to look at how they treat null. The test must pin down the result: a `POSTKARTE` sized 220 by 110 mm, 5 g, with no thickness, gives `ShipmentFormat.INVALID` from `calculate`, and `describe` returns a non-empty reason. It must not throw.